The device-state base class clutters every registry lookup with explicit casts: burn ports, device ids, device states, version nodes and subscribed keys are all cast back to the type the registry already holds. The casts add noise and hide the real types. The one on the subscribed-keys list is also unchecked, so the compiler warns about it. I want these lookups to read cleanly and compile without that warning, with no change to how commands are built, sent or dispatched. This is a tidy-up ahead of further work on the file.

Across DeviceStateBase, each lookup into a MainService or PacketSender registry is followed by a cast. getBurnPorts().get(address) is cast to BurnPort in sendDataFromMap, sendCommand, sendRaw, sendWithSuffix and dispatchToDevice. getDeviceIdMap().get(address) is cast to Integer. getDevices().get(address) is cast to DeviceStateBase in notifyChildDevice and in the method that removes pending commands across a run of addresses. getNodes().get(address) is cast to DeviceVersionNode in updateDevTree, and getSubscribedKeys().get(field) is cast to List<Short>. Nothing around these lines depends on the casts. Each result is only null-checked, passed on, or called through its declared type.

The casts do nothing if those getters already return parameterised maps, and that is probably the case. The List<Short> cast is the clearest sign. If the map were raw it would be an unchecked cast, and if it is typed it does no work. Before I drop the casts I still need to check each getter's declared return type. If any of them returns a raw Map or a Map<Integer, Object>, removing the cast will not compile. In that case the right fix is to type the getter, not to keep the cast here. Since I intend to touch only this file, I am relying on those signatures already being generic. The compiler will confirm it either way.

The alternative would be to keep the casts and add @SuppressWarnings("unchecked") on the one list lookup. That silences the warning but leaves every other redundant cast in place, and it hides the fact that the types already line up. Deleting the casts is smaller and lets the compiler check the types. I don't introduce local helper accessors either. The lookups are one-liners, and a wrapper would add indirection without removing any duplication that matters.

Behaviour stays the same. A missing key still yields null, and each call site keeps its existing null check. burnPort == null returns early in sendCommand and sendRaw, deviceStateBase == null returns early in notifyChildDevice, and dispatchToDevice only calls onPacketReceived when port is non-null. The instanceof checks that pick between ObroTra and SocketObroTra framing still operate on the BurnPort reference exactly as before. updateDevTree still falls back to an empty version string when there is no node. A cast on a null value never throws, so removing it changes nothing on the missing-entry paths either.

In sendDataFromMap and sendWithSuffix, MainService.getInstance() is dereferenced before the getInstance() != null check further down. This cleanup doesn't alter that ordering. It deserves its own look, separate from this change, so the type cleanup stays easy to review.

For verification, the main check is that the module compiles with no new errors and that the unchecked-cast warning on the subscribed-keys lookup is gone. Existing tests around sendCommand, sendRaw, dispatchToDevice and the subscription check should pass unchanged. If coverage is thin, a small test should pin down a few cases. A lookup for an unknown address must return early without sending. A registered ObroTra port must still receive its wrapped frame. The key-supported check must return true only when the short built from hi and lo is in the list for that field.